XiaoMiPageViewModel shows its toasts (WeChat or QQ not installed, unknown error) through a ToastUtils method with an unreadable name, ᵢᵢ. Similar unclear calls sit elsewhere in the app, in login, payment, network-error and screen-size code. Toasts should go through ToastUtils's descriptive short-toast call so the code reads plainly and matches the standard utilcode API, with the same messages shown to users as now.

In XiaoMiPageViewModel, the WeChat and QQ login branches toast alert_no_install_wx or alert_no_install_qq when the app is missing. Their fallback branches, and two later ones that set up dialogs, toast mine_unknown_error. Every one of these goes through ToastUtils.ᵢᵢ with a string resource id. The name says nothing about what it does. Because the project imports com.blankj.utilcode.util.ToastUtils, the plain choice is showShort, which takes a resource id. I'll keep each resource id exactly as it is and change only which method is called. Wrapping ToastUtils in a helper of our own would add a layer and gain nothing.

The same swap has to be made at the other call sites: EnterpriseActivity, LoginPageViewModel, LoginHelper, MineHelper, SpecialPayUtils, WeekDialogLayout, NetworkErrorConsumer, UserInfoActivity, the forget-phone screen and the feedback screen. In EnterpriseActivity, the unclear screen-size calls become ScreenUtils.getScreenWidth and getScreenHeight, and in the feedback screen NetworkUtils.ˋˋ becomes isConnected. I still need to check that the utilcode version we depend on really provides these methods. A test should confirm that each branch still shows a short toast with the same resource, for example mine_unknown_error in the else branches.